The manage-indices screen leaves the app's chrome in the wrong state. Each time the screen resumes, the basic toolbar, which carries its title and back arrow, disappears. The dashboard tab bar toggles instead of staying hidden, so it comes back on a second pass or after navigating back. The list's layout manager is also set up but never used. The basic toolbar should stay visible while this screen is shown and hide when the user leaves. The tab bar should always be hidden here.

Right now `onResume` hides `toolbarBasic` every time the fragment comes to the front. That removes the toolbar exactly when the user is looking at the screen. It should hide when the screen goes away, so I'm moving that hiding into `onStop`. This fits the activity's fragment lifecycle callback, which probably resets the main toolbar when the market overview starts, and the other detail screens, which set up the basic toolbar in `onStart`. The tab-layout block is a different problem. It is deliberately a flip: GONE becomes VISIBLE and anything else becomes GONE. So its result depends on the state left behind by the previous screen or the previous call, and re-entering the screen can show the dashboard tabs over the list. I'm making every path end in GONE and rewriting the comment to match. A plain assignment would do the same thing.

The list setup sets `mLayoutManager.orientation` to vertical and then attaches a separate, freshly built `LinearLayoutManager` to `recyclerViewListIndices`. The configured manager is never used. Whether `mLayoutManager` is assigned anywhere before this point still needs a look. I'll build it right here from `activity` and attach that same instance, so the setting actually applies to the list.

A test should check three things. The tab bar is GONE after setup whether it started visible or hidden, and it stays GONE after a second setup. `toolbarBasic` is still visible while the fragment is resumed and is GONE once it stops. The recycler's layout manager is the vertical `mLayoutManager`.